The view binding classes for the hotspot share screen and several other screens look up their child views through helpers that live in unrelated project packages. One is a `findChildViewById` on `util.ResultKt`, and another binding uses `views.ViewFinder` for the same job. These bindings should all use the standard view-binding lookup from the AndroidX library. They should not depend on odd internal classes that have nothing to do with views, and every generated binding should resolve views the same way.

Right now `ActivityHotspotShareBinding.bind` imports `util.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for each of its five views: the copy and new-pass buttons, the checkbox, and the login and status text views. It casts each result, and if one comes back null it breaks out of the `missingId` block. The id is assigned before each lookup so the missing-view message names the right view. Nothing about that pattern needs to change. The problem is only where the lookup comes from: a Kotlin file-level class in a `util` package that seems to be about results, not views. The dialog binding uses yet another helper, `views.ViewFinder`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same two arguments. That is the library's own helper, and its contract is the one these bindings expect: it returns the first matching descendant or null. I could instead consolidate everything onto one of the in-project helpers, but that keeps the bindings tied to app code for something the viewbinding artifact already provides. The viewbinding dependency probably needs to be confirmed in the build setup.

The same swap applies to the hotspot route, join, connection and VPN disclosure bindings, and likely to others. After that, it's worth checking whether `ResultKt.findChildViewById` and `ViewFinder` have any callers left. The casts stay as they are, so a wrong-typed view still throws ClassCastException. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of the ids still fails with the message naming that id.